When a set is reopened for a follow-up and only some of its option groups still wait for a choice, the combo screen moves badly between them. After the customer fills one waiting group, the screen should jump to the next group that is still waiting and skip groups that are already complete. Also, when another screen covers the combo screen and the user comes back, the option buttons along the bar should be there again as before. Without this, staff can land on a finished group or see an empty bar, and the follow-up cannot be completed.

A follow-up combo is opened with a serialized item plus an isFollow flag, and each option that still waits is passed under a key "missingOption" plus its index. The index follows the option's position in the set's option list. So a set whose first and third groups wait gets keys 0 and 2, with a gap at 1. The combo screen probably chooses the next option after an add by stepping to the next position instead of the next missing key. It probably builds the options bar once from state that is not restored when the fragment's view is recreated. I still need to look at ComboFragment and its adapter to confirm which of these holds.

The fix belongs in ComboFragment. Advancing should look up the next index that still has a missing entry, not assume the keys run without gaps. The bar's buttons should be rebuilt from the fragment's kept state every time its view is created, not only on the first creation. Reading the arguments again on view creation would undo progress already made, so the current option and the set of waiting groups have to stay on the fragment across the view being torn down and built again.

For the test I copy S01 from the catalog, clear its options, and add three copies of its drink option coded OPT1 to OPT3. Only groups 1 and 3 are marked missing. I put the ComboFragment under MainActivityUI on the menu back stack and press add on 熱咖啡 once. The adapter's current option must then be OPT3, which proves that OPT2 was skipped. Next I replace the combo with a bare Fragment, pop the back stack, and let the host run. The options_bar must then hold exactly two children, probably one per waiting group, which shows the buttons survive the view being rebuilt.

There are edge cases to keep in mind: the last waiting group being filled, where there is nothing left to move to, and a set where every group waits. The second is the ordinary path and must keep stepping through the groups in order. The test needs imports for Bundle, Fragment, ViewGroup, ComboFragment, Item and Option, and it relies on the adapter exposing its current option through getComboAdapter().getOption().